The shared branding library has moved to a new palette and typography model. Colour groups now expose named properties such as main, light, paper, ink and active instead of primary(), secondary() and tertiary() calls, and typography exposes named text styles. The deposit confirmation screen still uses the old accessors, so it no longer builds against the library. Move the screen onto the new model, keeping the light-theme look as close as the new palette allows: the success badge, text, close icon, backgrounds and the held-for-review title. The check deposit flow needs the same treatment.

This activity asks MUIBrandingManager for the LIGHT branding theme unconditionally and then styles every view by hand. It sets the history-unavailable layout and the window's decor view backgrounds. It tints the two layers of the success badge drawable. It colours and sets the typeface on the header, amount, to and confirm labels and values, the success message and the fi_msg text. It tints the close icon. For a HELD_FOR_REVIEW status it restyles success_title. All of this goes through ordinal accessor calls such as backgroundColors.secondary(), successColors.tertiary() and textColors.tertiary(), plus typography.title().typeface(). The branding model no longer offers those, so every one of these call sites has to move.

The new palette names its slots by meaning rather than rank, so each old slot needs a deliberate target. For backgrounds I map secondary to paper and primary to ink. On the success badge, the tertiary background layer becomes light and the secondary foreground layer becomes main. That keeps a paler ring behind a stronger mark. The close icon's actionColors.primary becomes active. Because the LIGHT theme is forced here, the decor view now gets ink, and I want to look at that on a device rather than assume it reads the way the old primary did.

Text is the lossy part. The new text colour group gives me secondary but nothing that plainly matches the old tertiary. I could invent a lighter tone locally, for example with an alpha on secondary. But that would put colour decisions into this screen that belong in the branding library and would drift from other screens. So labels that used tertiary (amountLabel, toLabel, confirmLabel, success_message, fi_msg) all take textColors.secondary, the same as the values. The label/value contrast now comes only from the typefaces, which stay as they are: weight 500 for the labels, 400 for the values and messages, 700 for the header. I accept that visual change rather than guess at a colour.

For the held-for-review title, the old title() style has no same-named counterpart. The closest named style is h6, and I take its typeFace. The colour stays textColors.secondary in the new form, and the text still comes from rdc_held_deposit_header_text. Any other status still leaves the layout's title alone. I leave the buttons below the fi_msg block alone.

The check deposit fragment moves in the same pass. Its highlight colour and the front and back image tints go from getPrimaryColors().getAccent() to getMain(). The destination icon goes from the action primary colour to getActive(). The rounded centre shape goes from the secondary background to getPaper(). Alongside this, CameraActivity is imported from com.alvetec.rdcframework.activities and RdcPropertyHolder from propertyholders. AccountsLauncher.isAccountsHomeEnabled() is replaced by isEnabled() in loadAccountInfo, keeping the same branch between fetchAccountInfoCommand and requestAccountDetails. Other screens using the branding theme probably need the same mapping and still need a look.

Testing this is mostly visual. A screenshot or instrumented test of the confirmation activity under LIGHT should pin down a few things. The badge layers get light and main from successColors. Every label and value TextView gets textColors.secondary, and labels keep weight 500 against values at 400. The close icon filter is actionColors.active. With HELD_FOR_REVIEW, the title shows the held-deposit header text in the h6 typeface, and with any other status the title is unchanged.